The return-to-active flow observes results through `Schedulers.mainThread()`, which RxJava's `Schedulers` probably does not provide, so the code likely fails to build. Its results must be delivered on Android's UI thread, matching the other presenters and interactors.

In `ReturnToActiveActionImpl`, confirming the dialog calls `model.returnToActive(assignment)`, applies the long-running-action transformer and then observes on `Schedulers.mainThread()`. The success callback calls `model.reportReturnedToActive()`, and it has to touch the view afterwards. As far as I know, `io.reactivex.schedulers.Schedulers` offers io, computation and similar schedulers but no main-thread one. That one lives in RxAndroid's `AndroidSchedulers`. So I switch to `AndroidSchedulers.mainThread()` and add its import. This is the same substitution the other call sites and DI modules are getting.

Some modules pass the scheduler in as a constructor argument, and I could do that here too. I keep the inline reference instead to keep this fix small. The `Schedulers` import stays, and I still need to check whether anything in the file still uses it. The rxandroid dependency must be on this module's classpath. A test should swap the main scheduler through `RxAndroidPlugins`. It should then check that `reportReturnedToActive` runs only after the request completes successfully, and on that scheduler.